The home fragment is written against opaque single-letter names for its reactive plumbing. The subscription container is `b_2`, a subscription is `j_2`, and calls read `.h(...)`, `.P(...)`, `.N(...)` and `.a(...)`. It also imports utilities from stray packages, for example `util.ListUtils` and `scheduler.RxSchedulers`, and calls `DensityUtils.dpToPx`. Nobody can tell what the banner and event loading code does without guessing, and it does not match the shared utility package that the other fragments and activities are moving to. Make it read in terms of the actual RxJava types and the project's shared utilities, with behaviour unchanged.

Today `HomeFragment` keeps its subscriptions in a `b_2` field named `disposables`. `loadBanners` builds a `j_2` from `AdApi.getAdList("App活动优惠banner")`, applies `.h(RxSchedulers.ioTransformer())`, subscribes with `.P(RxSchedulers.onMainThread(this::showAds))`, and hands the result to `disposables.a(...)`. `loadEvents` calls `ServiceApi.getHomeEvents(page, 20)` and `.N(...)` with a success lambda and an error lambda. These are RxJava 1 operations: a composite subscription, compose, and subscribe with one handler or with two. They are hidden behind names that tell a reader nothing.

The fix is to write them by their real names. `b_2` becomes `CompositeSubscription`, `j_2` becomes `rx.Subscription`, `.h` becomes `.compose(RxSchedulers.applySchedulers())`, `.P` and `.N` become `.subscribe(...)`, and `.a` becomes `.add`. `RxSchedulers` and `ListUtils` come from `com.lanlenix.utils`, and `DensityUtils.dpToPx` becomes `DensityUtils.dp2px`. `OffersFragment`, `BusinessPostListFragment` and `InfoDetailActivity` are getting the same treatment. That settles the naming: `applySchedulers()` replaces the transformer, and `subscriber(...)` wraps the main-thread callback.

I could have left the aliases in place and only added comments. That would keep two vocabularies alive across files that now share one utility package, so I won't.

The risk is a quiet change in meaning. `loadEvents` has no scheduler transformer today, and I keep it that way: plain two-argument `subscribe` with `showEvents` and `onLoadError`. Adding `applySchedulers` there would change threading behaviour. The page size of 20 stays as it is, because the comment ties it to the last-page check in `showEvents`.

I also assume, and should confirm, three things:
- `RxSchedulers.applySchedulers()` moves work off the main thread and delivers on it, the same as `ioTransformer()` did.
- `subscriber(...)` still only forwards `onNext` to `showAds`.
- `dp2px` takes the same int argument and rounds the same way as `dpToPx`.

Wherever the fragment clears or unsubscribes `disposables`, it probably still calls a one-letter method. That call needs to move to the `CompositeSubscription` API too, and I need to look for it.

The tests should pin down four things:
- the banner request still lands `showAds` on the main thread;
- events still flow to `showEvents`, and errors to `onLoadError`;
- both subscriptions are registered in `disposables` and released when the fragment is torn down;
- the hot list item offsets still come out as 12dp on the left and 10dp on the right.